In the out-of-stock removal screen, OutOfStockProductItem's product field is not an Epoxy model attribute. Because of this the generated model probably cannot set it and diffing ignores it. Product should be a real model property so the item can be built from controllers and re-binds when the product changes.

OutOfStockProductItem is an abstract @EpoxyModelClass, and it declares a plain lateinit product of type AppProduct.CartProduct. With no annotation on it, Epoxy's processor probably generates no setter for it on the subclass and leaves it out of equals and hashCode. A controller then has no clean way to assign it, the field stays lateinit, and the bind most likely throws. Even when it is set, a changed product would not register as a model change. The fix is to mark product with @EpoxyAttribute and import it.

I keep the default option and do not use DoNotHash. The product is data, not a callback, so it should take part in diffing. The sibling models in this package, the header, bottom view and description, are getting the same annotation, so controller code that builds these items has to be checked to make sure it sets product before adding the model. A test should build the generated model with a product and confirm it binds. It should also check that two models differing only in product are not equal.